The notification screen no longer builds. The shared toolbar layout, the device/channel list layout, the alarm-type list layout, the device item view model and the project's linear layout manager have all been reworked, and the fragment still points at the old view ids, field names and class. Other screens that use the same toolbar are being moved over as well. The notification screen should compile again and look and behave as it did before. That means the same back button, title, settings shortcut, status-bar handling, expandable device list, and alarm-type and event lists.

NotificationFragment wires up its UI through the generated binding. setUpToolBar reaches into toolbarLayout for titleMenuImg, titleText and settingImg. It shows a back arrow that calls iFragmentCallBack.changeFragmentCallback("Live", null), sets the NOTIFICATIONS_TITLE string, and shows an ic_navsetting icon that opens NotificationSettingActivity. initView caches titleMenuImg, the calendar view and alarmTypeLayout.recyclerView. initDevRecycler takes devChannelLayout.devRecyclerView. The expand and collapse paths flip DeviceItemViewModel.expanded. initRecyclerView builds an RSLinearLayoutManager. StatusBarUtil.setTranslucentForActivity receives toolbarLayout.translucentView.

All of those names are now stale. The toolbar include uses a different id scheme: ivTitleMenu on the left, tvTitle for the title, ivTitleNext on the right. The other screens moving to the same include (the push subscription, USB backup and search-by-name screens) use ivTitleMenu and tvTitle too. There no longer seems to be a separate translucent spacer view, so the status-bar call has to be given the toolbar itself. The device/channel list's RecyclerView id is now recycler, and the alarm-type list is typeList. DeviceItemViewModel exposes its observable flag as mExpanded. The layout manager is used through RSLinearLayoutManagerWrapper, which still takes a Context.

I am updating the references in place, not adding aliases or keeping the old ids alive in the XML. The point of the rework is one toolbar contract shared across screens, and duplicate ids would bring the inconsistency back. Each new name maps one-to-one onto an old one: settingImg becomes ivTitleNext, titleMenuImg becomes ivTitleMenu, titleText becomes tvTitle. So the logic around them can stay exactly as it is: the same visibility calls, the same drawables, the same click targets, the same string resource. The field titleMenuImg keeps its name in the fragment and only its source changes, which keeps other uses of it inside the class untouched.

The status-bar swap is the one place where behaviour could quietly shift. Before, a dedicated spacer absorbed the status-bar inset. Now the toolbar is handed over, and StatusBarUtil probably pads or offsets whatever view it gets. I need to check on a device that the title row sits below the status bar and is neither doubled nor clipped. On the expandable list, the collapse path in the device-removal handler passes indexOf's result straight to collapse. That can be -1 if the item is already gone. I am not changing that logic, only the field name. I should also confirm RSLinearLayoutManagerWrapper behaves the same as the old manager for the event list, beyond just accepting the same constructor argument.

Other things still need checking. Any data-binding XML that reads the device item's expanded flag must now refer to mExpanded, or the arrow state will not follow expand and collapse. The notification layout's includes must carry the ids toolbarLayout, devChannelLayout, alarmTypeLayout and calendarLayout with the new inner ids. Anything else in this class that touched the old toolbar ids outside setUpToolBar and initView also needs a look.

A test should open the notification screen and pin down several things. The back icon is visible with ic_back and returns to Live. The title reads the notifications string. The right-hand icon is ic_navsetting and launches the settings activity. With exactly one connected device, the first item auto-expands, its mExpanded is true, and deviceName is filled in. Tapping an expanded item collapses it and clears the flag. The alarm-type and event lists bind to their RecyclerViews and render items.